The player controls view crashes when it updates the ad overlay's brand logo while no interaction callback is set. The code hides the overlay but then still reads icon and description data from the missing callback, which throws a NullPointerException. The update should simply stop once the overlay is hidden.

When adOverlayPresenter2.overlayViews is non-null, the code checks whether interactionCallback is null and, if so, sets visibilityController.isVisible to false. It then falls through into setImageResource and setContentDescription on brandLogo. Both calls dereference interactionCallback.toggledIcon, defaultIcon, toggledDescription or defaultDescription, so the null case that was just handled still ends in a NullPointerException. The fix is to return right after marking the overlay invisible. With no callback there is nothing to show, and hiding is already the intended outcome. I could wrap the two logo updates in an else branch instead, but I can't tell whether further statements in this block also depend on the callback. An early return protects all of them without restructuring the block.

A test should pin down two cases. With overlayViews present and interactionCallback null, calling this path for either value of showBrandInfo should not throw, should leave isVisible false, and should not change the logo. With a callback present, the logo and content description should still follow showBrandInfo as before. I'm probably fine leaving the callers untouched, but I still need to check whether any code after this block relies on running when the callback is missing.